Image loading in the list item binders and delegates goes through an unclearly named class, `c.c.a.l_2`, with chains of single-letter calls such as `.a(url).i().e(...).c(...).a(view)`. Nobody can tell which call sets the placeholder, the error image or the target. Image loading should read through the image library's normal public API, with behaviour unchanged.

Every binder and delegate loads its images through `l_2.c(context).a(url).i()`, then optionally `.e(drawable).c(drawable)`, and ends with `.a(imageView)`. The doc comments next to these calls give the intent. `loadImage` shows `shape_solid_gray` while loading and on failure, and the expert logo has no placeholder or error image. That intent lets me match the calls to Glide's builder. `c(context)` is probably `with`, `a(url)` is `load`, `i()` is `asBitmap`, `e` is `placeholder`, the `c(drawable)` is `error`, and the final `a(view)` is `into`. The week hot spot adapter also uses `l_2.a(activity)` and `.d(w, h).c()`, which read as `with`, `override` and `centerCrop`. I am rewriting call by call and keeping the same order, drawables and sizes. That is safer than adding a shared helper, because the sites differ in whether they set a placeholder.

In this file, `loadImage` keeps the gray placeholder and error image, and the expert logo stays without them. Every import of `l_2` has to switch to `com.bumptech.glide.Glide` in the same sweep, and any other remaining uses of `l_2` across the project still need a look. A check should confirm that the gray shape appears while loading and after a failed URL, and that the expert logo shows neither.